Several settings-screen source files hold prebuilt composable lambdas as top-level properties. Each file forces its facade class name with a `$`-containing file-level JvmName, and properties with negative keys carry a `-` in their backticked names, such as `lambda$-244694968`. These names are fragile and awkward across tooling and style checks. I want each holder to be an ordinary Kotlin declaration with plain-character property names, while keeping the class name the code already uses. Every sample and label must compose exactly as it does now.

Today this file sets the class name with `@file:JvmName("ComposableSingletons\$SettingsZendaLioSettingsScreenKt")`. It declares three top-level `@JvmField internal` properties, each built with `composableLambdaInstance(key, false)` and each rendering `ZendaLioSettingsScreen` with a different label, an empty `SnapshotStateList` and no-op callbacks. Two of the keys are negative, and the key is spelled into the property name, so those names contain a hyphen. Relying on a `$` inside a file-level JvmName and on hyphens inside identifiers is the brittle part. It probably trips name checks or some part of the toolchain.

I could only rename the properties and keep the file-level JvmName. I prefer a named object, `ComposableSingletons$SettingsZendaLioSettingsScreenKt`, that wraps every property. It keeps the same class name, gives the holders a clear owner, and handles the `$` in one place. I add `@Suppress("PropertyName", "ObjectPropertyName")` because the names still break naming conventions. For properties with negative keys I swap the hyphen for an underscore and add a leading underscore, giving `_lambda$_244694968`. `lambda$434216271` has a positive key and stays as it is. The numeric keys passed to `composableLambdaInstance` do not change, so composition identity stays the same.

The sibling files for gesture preview, advanced, EXH dialog, MangaDex and security get the same treatment. Every caller of the renamed properties, or of the old file-facade members, now reaches them through the object, so all of those references need updating. A check should confirm that each property still exists under its new name and that the keys and labels render as before.